The wizard layout code is littered with bare numbers passed to the GroupLayout builder, such as -1 for the size hints on the content pane of JFWizardOpcoes. These magic values hide intent and force readers to remember what each one means. Every such literal should be replaced by the library's named constant, across all the wizard frames and panels, with no change to the visible layout.

In JFWizardOpcoes.initComponents, the content pane's GroupLayout adds jPWizard1 to both the horizontal and vertical parallel groups. It passes PREFERRED_SIZE for the minimum and maximum but a bare -1 for the preferred size. In the org.jdesktop.layout GroupLayout, -1 is the value of DEFAULT_SIZE. Writing it out as a number is exactly the kind of opaque literal this cleanup targets. I replace it with GroupLayout.DEFAULT_SIZE, fully qualified to match the neighbouring references in this method. The behaviour stays the same because the constant has the same value. I am not changing the size policy itself, so the panel stays pinned to its preferred size and pack() sizes the frame as before.

The same pattern appears in JFWizardOdbc and JFWizardRelacaoTabelas, so I fix them in the same pass. The panels need wider work: parallel-group alignments 1 and 2, -2, 32767, and addPreferredGap(0). Those call for LEADING, TRAILING, PREFERRED_SIZE, Short.MAX_VALUE, and a LayoutStyle import for RELATED. I drop the comment in JPWizardOpcoes that decoded these numbers, since it becomes redundant. There is no logic to unit-test. A quick check is that each wizard opens at the same size as before.